Several branches of the click dispatcher in DispatchingClickListener copy a cast or field read into a local variable, use it once on the next line, and never touch it again. This adds names that readers have to track in an already long switch, and some of them (mutable, mutable2) say nothing about what they hold. The wanted outcome is to fold these one-use temporaries into direct expressions, so each case reads more simply. Click behaviour must stay exactly the same in every case.

In the dispatch switch, cases 10 and 12 cast this.data into a local (actionHandler, setting) only to call handle or applyTo on it at once. Further down, one branch casts textBuilder.instance to TextValue just to set its text field. Two other branches read a presenter's result into a Mutable local just to assign its value. Each of these locals is used exactly once, right after it is declared, so it adds a name and gives no clarity. The names mutable and mutable2 are especially uninformative.

I am inlining each one into the expression that uses it: a parenthesised cast with the call or field write chained on, and a direct selectionPresenter.result.value and splPresenter4.result.value assignment. The order of evaluation stays the same. The cast still happens before the call, and a bad cast fails at the same point as before. The field writes are unchanged apart from the missing local. In the text-builder branch, the copyOnWrite call just before the write must stay directly before it, because the comment there insists on that pairing. The null checks on sr and selectionResult2 remain around the result assignments. I am keeping locals that are reused, such as instance, itemSelection2 and selectedItem, since inlining them would repeat casts. I am also not restructuring the surrounding cases, because this is a readability pass only.

This is a pure refactor, so existing tests for these click paths should pass unchanged. If coverage is thin, a test should confirm that case 10 calls the handler with the holder's action and the view, that case 12 applies the setting to the target, and that a built non-null result ends up in the presenter's result.